Incoming friend requests currently show up as rows with Accept and Decline in the middle of the profile's friends list. That mixes requests with real friendships and leaves no place to see what friends have been doing. I'd like a "Friend requests" entry in the profile's top bar that opens a dialog. It should list each request to me with Accept (or say "No friend requests."), let me open a request to answer it in full, including declining, and show my friends' recent achievement events. The confirmation for removing a friend should still ask by name.

Right now the overview walks `state.friends`. For a `PendingIncoming` entry it calls `UiHelpers.showRequestRow`, which accepts through `FunctionReference` kind 13 and declines through kind 11, right inside the friends block. Accepted friends get a row with a remove icon. That icon puts the `FriendEntry` itself into `leaving`, and the alert dialog then builds its text from `R.string.profile_friend_remove_confirm` and `friend.displayName`. The only thing mixing requests in is that inline branch. Nothing on the screen shows the friends' activity either, because `ProfileState` carries no events and no friend profiles.

I'm moving requests out of the list into a dialog opened from the top bar. The friends loop will skip incoming requests altogether. `TaskListContent` already takes a `MutableState` in the slot where `pendingDelete` goes now. I'll pass a new boolean state there, false by default, which the top bar's friend requests icon sets. Taking over an existing slot is cheaper than threading a new parameter through the tabs' content. I still need to check how `TaskListContent` and the top-bar block read that slot, so that nothing treats the value as a deletion target any more.

The dialog builds its request list from `state.friends` filtered to `PendingIncoming`. It hands that list, together with `state.recentEvents` and `state.friendProfiles`, to `ComposeScreenLambda` kind 2. That lambda draws a row per request with Accept, or "No friend requests", plus the events. Tapping a row stores the request in a second state, and the full answer view (kind 3) renders it with Accept, Cancel-as-decline and a close icon. Decline and close both clear the selection. One edge case: after an accept, the request is no longer `PendingIncoming`, but the selection may still point at it. So the full view is drawn only while the selected entry is still in the filtered list. Buttons follow `state.busy` as they do elsewhere. Dismissing the dialog only clears the open flag.

For removal, I'll keep just the uid in `leaving`, wrapped in `PendingRequest`, and resolve the name when the dialog renders, through `ComposeLambda2` kind 15 with `friendProfiles`. That way the prompt probably names the player from their profile rather than from the friendship record. The remove action then invokes kind 11 with `userId`.

Other files have to change with this. `ProfileState` gains `friendProfiles` and `recentEvents`, appended after the positional fields so the copy masks are unaffected. The repository gains loaders for both. `loadFriendProfiles` covers friendships in either direction. `loadRecentEvents` reads only accepted friends' "events" collections, newest first by `createdAtMs`. Whatever loads the friends has to fill these two fields as well, and that still needs a look. The class comment should mention the requests dialog.

The sync test should pin down the whole flow. Player one sends a request and writes an achievement event. Player two taps "Friend requests", sees the sender, taps Accept, and then sees "Unlocked Gold Lap" and "No friend requests.". The state should then hold exactly one `Accepted` friendship. After going back, "Remove friend" should show "Remove … from your friends?" naming the player, and confirming it should make the friend disappear.